The helper that turns the game's 8-bit fixed-point values into whole pixels is named after its mechanics ("shift by 8") instead of its purpose. That makes camera, projection and rotation code harder to read. Give it a name that says it rounds a fixed-point value, and update every caller, with no change in behaviour.

GameCanvas.roundShift8 computes (value + 128) >> 8. That is, it rounds a fixed-point number with eight fractional bits to the nearest integer. It is used for the camera scroll (pixelX/pixelY), deltaX/deltaY, the shapePoints outline drawing, rotatePointInto, and in Unit's projectX and projectY for non-world coordinates. The name describes the bit trick rather than the meaning, so a reader of projectX has to decode it. I'll rename it to roundFixed and keep the body exactly as it is.

I'm doing a plain rename rather than adding a second alias, so only one name stays in use. Every call site changes in the same step: the two projections in Unit, plus the GameCanvas callers and the comment in rotatePointInto. I still need to grep the rest of the project for roundShift8 so nothing fails to compile. Nothing in the rounding changes, including how negative values round, so existing tests on rendering or projection should pass untouched. A small test could pin the rounding at the half-pixel boundary (127 and 128) and for negatives.